UploadStatusItem, the panel that shows the upload and voice-box status, still takes its labels and colours from the older StringResources and AppState holders. The rest of the UI, including the new progress gauge and item list, now reads its strings from Localizer and its palette from AppController. This item should do the same, so that it keeps compiling as those holders are folded together and matches the other screens. Its visible result must not change: the same bar background, header strips, text colour and the upload, voice-box, pending, success and failed labels.

The constructor currently fills uploadLabel, vbLabel and the three statusLabels by calling StringResources.getString with the keys str_p_upload, str_vb, str_pending, str_success and str_failed. In paint, the bar background comes from AppState.barBgRed/Green/Blue. The two 16 px header strips, at y 1 and y 67, use AppState.borderGray, borderLight and borderBlue, and the text uses AppState.textRed/Green/Blue. DownloadGauge and ItemList already read strings through Localizer.getString and colours from AppController. AppController itself is having its fields renamed in the same pass. This item is probably one of the last places that still depends on the older holders, and it has to follow.

The fix is a straight redirect. I keep every string key the same and call Localizer.getString, so the lookups resolve to the same entries. For colours I use AppController's barBg*, text* and borderGray/borderLight fields. The third component of the border colour is the one real naming change. In AppController that slot is maxAlpha, and DownloadGauge already fills its bar with borderGray, borderLight, maxAlpha, so I use the same triple in both header strips. I still need to confirm that maxAlpha has the value borderBlue had. If it doesn't, the header strips will come out a different shade. I'm not adding a local colour constant or a wrapper. That would bring back a second source of truth, which is exactly what this consolidation removes.

The layout math and the font choice stay untouched: contentWidth is width − 2, contentHeight is height − 10, and each label is centred by its length. The separate try blocks around each panel also stay, so one failing strip still lets the other draw. I should search the project for any remaining references to StringResources and AppState before the old holders go away. A test should paint the item into a recording Graphics and check the RGB triples against the AppController values. It should also check that all five labels resolve to non-null strings through Localizer.